Several comments in the item screens code refer to helpers by names that appear nowhere in the code they describe. They speak of a "y0" test where the code calls StringsKt.isBlank, and of Throwables "passed to B4.m_2.l" in shareText. They also describe the loan area as choosing a "confirm dialog" and passing flag bits "to the dialog", but the call there is LoanFormCard, a form card. Anyone reading these comments has to guess what they mean. The comments should name what the code actually calls and describe the UI it actually builds. No behaviour should change.

The code already works. The problem is only the commentary around it. In the item form, the check on p.uuid that sets nowy, the defaulting of p.addedDate to today's date, and the Save button's isEnabled flag all call StringsKt.isBlank. The comments above them describe "the y0 test" or what "y0 accepts" or "rejects". The same wording appears where loans are split into open and returned lists, where aktywna is chosen, and where candidates are filtered into a series. The shareText doc comment says caught Throwables go to B4.m_2.l. A reader can't find any of these names at the call sites, so they can't check the comments against the code.

The fix is to replace each unclear name with the real call and leave the wording otherwise alone. "The StringsKt.isBlank test on p.uuid" and "when StringsKt.isBlank rejects the edited title" read correctly against the code beneath them. For shareText I plan to name ResultKt.createFailure as the place the Throwable goes. I should still look at the method body to confirm that the catch really builds a failure result that way, because the body sits below the doc comment. The reminder notifier has the same phrasing about B4.m_2.l and is being reworded the same way. The two comments should stay consistent.

I am deliberately not rewriting these comments into higher-level prose such as "when the title is empty". "Blank" and "empty" differ: isBlank also treats whitespace-only strings as blank. Naming the exact function keeps that detail. It also makes clear why, for example, a title of spaces leaves Save disabled. The sentence structure stays as it is so the meaning of each comment doesn't drift.

The loan wording is a separate inaccuracy. The comment on aktywna says the value decides between the loan card, "the confirm dialog" and the lend button. But the branch further down calls LoanFormCard with false for wypozycz and the onClose lambda, so it shows a form card, not a dialog. The note on the i2 & 0xe argument likewise says the flag bits go "to the dialog". I'll change these to "the lending form" and "the form card". I'm leaving the surrounding description of showLoanForm and the SetShownAction numbers unchanged, since nothing suggests they are wrong.

Nothing else in this file needs to change. No identifiers, signatures or logic are touched, so behaviour is identical. Tests can't observe comment text. The useful check is that the existing tests still pass and that every renamed reference matches the call directly under it. That includes the isBlank call sites and the returnDate filter, so that exactly one of the open and returned lists receives each loan. If a test suite covers the Save button, it should pin down that a blank or whitespace-only title keeps the button disabled, since that is what the clarified comment now promises.